Several view models push values into their observable state and event holders through a one-letter method, `o`, whose meaning is unclear from the call sites. Readers cannot tell whether it sets a value immediately or posts it later, which makes reasoning about ordering and threading harder. These calls should use the standard, self-describing setter, with every emitted value and its order unchanged.

Today `NewBamDetailsViewModel` calls `o` on `_loading` and `shareIntent`: it sets `true` when a success carries `bamRegular`, sets `false` on error, and moves `shareIntent` to `ScreenState.Loading` before tracking and the image fetch, then to `Success` or to `Error` only when `errorCode` is present. The same `o` pattern appears across the tracker view models. What `o` does internally is unclear, so I plan to use `setValue` directly. I choose the synchronous setter, not `postValue`, because the comments rely on ordering: Loading is emitted before `trackProgressShare()` so the UI reacts at once, and one learn-more event is emitted before analytics. Posting would defer delivery and could merge successive values.

`setValue` must run on the main thread. Calls made from `viewModelScope.launch` default to the main dispatcher, and `collectLatest` runs there unless the scope or collector is changed. The Rx `subscribe` callbacks in the tracker model depend on whatever `observeOn` is set upstream, which still needs a look. I also need to check for any remaining `o` callers and decide whether its definition can go. Behaviour I keep: no emission for an error without `errorCode`, and no change to `_loading` on a success without `bamRegular`. Tests with an instant executor should pin the order, first Loading and then Success or Error, plus both no-emission cases.